The info dialog in the shopping cart adapter sets its window background to a bare numeric zero. It works, but a reader has to know that zero means fully transparent ARGB. The transparency should be stated explicitly so the intent is clear and nobody "fixes" it by accident.

In AdapterShoppingCart the dialog code gets the Window, then calls setBackgroundDrawable with new ColorDrawable(0). After that it sets WRAP_CONTENT layout and centre gravity. The comment above the call says the goal is a transparent window background, so that only the layout's own shape shows. Zero as an ARGB int is fully transparent, so the behaviour is already right. The problem is readability: a literal 0 looks like a placeholder or like black.

I'll pass Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import. Because the value is identical, nothing visible changes. A quick check is enough: the dialog should still show its rounded layout with no dark window frame behind it. Writing new ColorDrawable(0) elsewhere in the adapter would probably deserve the same treatment, so that still needs a look. The matching change in SetMenuPart2Mall, which swaps a hardcoded "device" header for Urls.DEVICE_TYPE, is the same kind of named-constant cleanup.